The automatic remittance result screen has three problems. Pressing "이체취소" runs the cancel action more than once per click. If any row throws during processing, the remaining rows are silently skipped, so the operator never learns that the batch stopped early. In the result grid, the status column colours every row the same: whatever the last row needs, blue for "정상" or red otherwise. The status colour should match each row's own status, blank rows should stay in the normal colour, and an interrupted run should tell the user clearly.

In the component setup, `btn_Cancel` has the same `SHBankRemitAutoResult_btn_Cancel_actionAdapter` registered three times. Swing calls every registered listener, so one click runs the cancel handler three times. For a cancel-transfer action that is serious, because it may repeat a request or stack up confirmation dialogs. I will keep exactly one registration and leave `setText`, `setBackground` and `setBounds` as they are.

In the processing loop, the whole `for` over `strArr2RepeatData` sits inside a try block whose catch is empty. A failure on any row ends the loop, and `RemitEndResult` then reports only the rows finished so far, with no sign that anything went wrong. I do not want to change the control flow here. The remaining rows should still be abandoned, because continuing after an unknown failure in a money transfer is riskier than stopping. What I will do is print the stack trace for diagnosis and show an `SHUtil.showMessageBox` saying that the rest were not processed and the results should be checked. I will also update the comment above the try block to match.

The colouring bug comes from the result-summary loop. On every row it calls `gr_ListResult.getCellRenderer(i, 1)`, casts the result to `DefaultTableCellRenderer` and calls `setForeground`. That renderer is very probably one shared instance for the whole column, since JTable returns the column's renderer or the class default whatever the row. Each call therefore overwrites the previous one, and at paint time every cell uses the last colour set. Setting colours from outside the renderer cannot work. The colour has to be decided inside `getTableCellRendererComponent`, from the cell's value. I will install a dedicated `DefaultTableCellRenderer` subclass on column 1 once, before the loop. It trims the value, uses blue (0,0,255) for "정상", red (255,0,0) for any other non-blank value, and a null foreground for blank values, so they fall back to the table's default colour. Blank rows matter because the loop counts them as unfinished, and they should not be shown as errors. The counting of `suc`, `err` and `unfin`, and the panel choice that depends on them, stay exactly as they are. Only the renderer lookup and the `setForeground` calls leave the loop.

Replacing the renderer would lose any alignment the grid had set up. So I read the horizontal alignment from the current renderer at (0, 1) and copy it to the new one. I still need to check that `gr_ListResult.getCellRenderer(0, 1)` returns a `DefaultTableCellRenderer` even when the grid has no rows. With the stock JTable lookup the row argument is ignored, but the grid class may override it. Installing the renderer on every call is harmless: each call simply replaces the previous instance.

Tests should check four things. One click on "이체취소" runs the cancel handler once. A forced exception part-way through the rows shows the message and still reaches `RemitEndResult`. A grid with mixed "정상", error and blank statuses paints each row in its own colour. Column 1 keeps its original alignment.